The group list screen misbehaves in a few ways. When fresh group data arrives from the server, the "created" and "joined" sections can stay hidden even though their lists now have items. If the locally cached groups finish loading after the server data, they can replace the newer lists with stale ones. Two saves of the same group type running at once can leave duplicated or half-replaced cached rows. The bottom popup is anchored to a freshly inflated layout that is not on screen. The screen should show current data reliably and open the popup properly.

Right now the screen fills its lists from two places. queryLocalGroupDataWithType reads cached OnlineGroupBean rows on a worker thread and posts the adapter and visibility changes back with runOnUiThread. The server path calls updateData on groupCreateAdapter or groupAddAdapter when dataListCreate or dataListAdd is non-empty, but it never makes ll_group_type_create or ll_group_type_add visible. So if the cache is empty, or arrives late, a section with real data stays hidden. The fix there is to set the matching container to VISIBLE next to each updateData call.

The ordering problem is harder. Nothing stops the cache read from finishing after the server response, and its UI callback then overwrites newer data. I want a cheap staleness check rather than a cancellable task or a sequence counter. A small helper maps a group type to the list currently backing it: dataListAdd for "add", dataListCreate for "create", and dataListCreateM otherwise. I capture that list reference before starting the query, and inside the posted runnable I return early if the helper now gives back a different object. This works only if the server path replaces these fields with new list instances instead of clearing and refilling them in place. That is probably how it works, but I still need to check the assignments before relying on it. The default branch to dataListCreateM also needs a look against the callers.

On saving, each call starts its own thread that deletes the rows for a group type and then puts the new ones. Two such threads can interleave, so one deletes after the other has inserted, or both insert. I wrap the delete-then-put block in synchronized on OnlineGroupBean.class so each replace runs as one unit. A class-level lock is coarse, but these writes are rare and short. Reads are not locked, so a reader can still see the moment between the delete and the put.

The popup calls showAtLocation with a view inflated from R.layout.activity_main that is never attached, so it has no window token. The window's decor view is the natural anchor. Tests should check that each section becomes visible after a non-empty server update, that a late cache result does not replace newer lists, and that concurrent saves leave exactly one set of rows per type.